Opening the track info from a stream whose HTML page cannot be parsed goes through the wrong path. The callback is treated as a generic data load and routes to a result handler, so no track info dialog appears. The wanted behaviour: a successful bad-HTML lookup shows the track info dialog with its listener stats, and for statuses -3 and -1 the failing address is kept for later use.

Right now BadHtmlLoadCallback implements DataLoader.LoadCallback. Its onLoaded takes a LoadResult and hands it to owner.handleLoadResult. Its onError keeps the message in owner.lastErrorMessage only when the status is -3 or -1, and ignores every other code. That ties a bad-HTML lookup to the general data loader. Success never reaches the track info dialog, and the error text ends up in a field that means something else. I'll make the class implement BadHtmlLoader.LoadCallback instead. onLoaded will take ListenerStats and call owner.showTrackInfoDialog(item, result). onError will keep the same -3/-1 filter but write to owner.lastBadHtml, and the comment will be updated to say it is the address that is kept.

The other track info paths are being moved to trackInfo* fields at the same time, and Audio551492 still needs a check that showTrackInfoDialog and lastBadHtml exist with matching signatures. A test should check three things: a successful load opens dialog 2, statuses -3 and -1 set lastBadHtml, and any other status leaves it untouched.